The screen for sharing content from another app into a chat, or forwarding a message to another chat, is not usable. It depends on resource holders, a settings type and a click-listener contract that the rest of the app no longer uses, so it probably does not even build. It also navigates through an account-based option and a fixed host id that do not fit the app's navigation setup. Signed-in users should see their chats in the chooser, tap one, and land in that chat with the shared text, file or forwarded message carried along.

Today the fragment gets its title strings, layout, view ids and back icon from ChatStrings, ChatLayouts, ChatResIds and Drawables. It injects a ChatSettings. Its dialog click handler is an ItemClickListener that unbinds through EventBinder and casts the raw object in onEvent. The neighbouring adapters and fragments are moving to R.* resources and to AttachmentCallback with a single onItemClick, so these references are probably dead. The simplest fix is to point every resource at R.string, R.layout, R.id and R.drawable, keeping the same names so the layout and navigation graph still match.

For the click handler I use a typed AttachmentCallback<DiffableItem>. onItemClick then hands the item straight to onItemSelected, and the cast and the unbind override go away. That matches the contract SingleChoiceAdapter and LanguageListFragment now use. The rule that only dialog items react stays inside onItemSelected, so other item kinds are still ignored. The injected field keeps its name chatSettings, but its type becomes BannedUsers, which is what the graph probably provides now. What the fragment actually reads from it still needs a look.

Navigation is the part that breaks behaviour, not just the build. Both places that open the chat, forwarding and sharing, build NavOptions with setAccount and call navigator8.navigate with the action id first and a hard-coded qa_chat_fragment host. I switch both to setPopUpTo(session.getStartDestination(), false), so the chooser is popped and back from the chat returns to the start screen, not to the picker. The host becomes getParentFragment().getId(), so the action runs on the NavHost this fragment actually lives in. That assumes the fragment is always hosted by a parent NavHostFragment; if it were ever added directly, getParentFragment() would be null, which is worth keeping in mind. The two action ids, chosen by accountMode.isAvailable(), stay as they are. Both lead to the same destination with the same arguments.

The title is set when the user is signed out, from titleRes. readArguments switches titleRes to the forward title when forward_message_id is not -1. I move that code from onStart to onResume. The comment's point still holds: onViewCreated has already run, so titleRes reflects the arguments. The title is also reapplied whenever the screen comes back to the front. I am not certain nothing else overwrites the toolbar between start and resume, so that is my reading, not a verified cause.

The signed-in snackbar, shown when account mode is unavailable, keeps its message, its back icon and its cancel action. Only the icon reference changes. The adapter setup keeps disableUnreadMarks and the click listener. The RecyclerView is looked up by R.id.chat_share_content_dialogs_list, which the test relies on.

A Robolectric test should start MainActivity signed in with a share intent and wait until the current destination is nav_chat_share_message and the list has items. It should then check the offered chat titles. The test user owns a group, a one-to-one dialog and a chat with the system user, and only reads someone else's channel, so the expected set is worth pinning deliberately. Tapping a row should reach nav_chat_messages, with a plain fragment standing in for the chat screen, and the bundle should carry share_text, share_file_uri or forward_message_id as appropriate. A separate case should cover forwarding.